Two boolean expressions in the media file utilities carry needless wrapping. One is a ternary that maps a boolean to true or false. The other is a temporary variable that is returned straight away. They make simple checks harder to read. The code should be tidied so each expression is used directly, and behaviour must stay exactly the same.

When a directory is scanned, the loop computes `supported` as `isMediaContent(mimetype) ? true : false`. That is the same as the call's own result, because `isMediaContent` returns a boolean. Separately, `isAVSupportableExtention` builds a local `ret` from three case-insensitive comparisons (mp4, 3gp, 3gpp) and then just returns it. Neither form does anything, and both are the kind of noise static analysis flags. The fix is to assign `isMediaContent(mimetype)` directly and to return the `||` expression itself.

I am keeping the `supported` local and the `if (supported)` guard around `scanFile(f)` rather than inlining the call into the condition. That keeps the edit minimal and leaves the existing comment about directory scanning still accurate. Short-circuit evaluation and the ignore-case matching stay the same. A null `ext` still throws as before, so callers need no changes. A test should confirm that "MP4", "3gp" and "3gpp" are accepted and that something like "avi" is rejected.